The search screen's recompose dispatcher keeps its arguments in five untyped slots read differently per kind. Some kinds need to hand on an animation transition, a finite animation spec or a composable lambda with their real types. Today the file cannot name those types, so those redraws cannot be wired up correctly.

The restart body in this file holds five untyped slots, and their meaning depends on kind. Kind 0 redraws SearchInput, among others. The file imports Composer, RecomposeScopeImplKt, the Kotlin function interfaces and the series details classes. It does not import Transition, FiniteAnimationSpec or ComposableLambdaImpl. Any kind that needs to cast a slot to one of these before calling its composable cannot be written cleanly. It would fall back to a raw Object or a fully qualified name. The likely cases are an animated visibility or crossfade wrapper and a block of content built from a composable lambda.

I'll import the three types so each kind can cast its slot exactly and pass it on. The slots stay untyped and shared, which fits how the class already works and how the sibling restart classes are being extended. A second class per kind is not needed. The casts must match what the caller stores for each kind, and those call sites probably still need a look. A test should recompose each new kind and check that the right composable runs with the stored arguments and changed flags, with no ClassCastException.